The settings screen has fallen out of step with the rest of the app. Its view and resource helpers are still imported from an old helper package, while other screens now import them from `app.rhyme2`. Its switch rows still use old parameter names for the row type, and it reads the icon tint list in the old way from `SettingsUtils`. The screen should build against the current helpers and row API and behave exactly as it does now. That means the same switches, the same stored preference keys and the same icon tints.

The settings activity builds its list from groups of `SettingRow` entries. Each switch row passes a title string, an icon drawable and `-1` positionally. It then passes two named arguments: `showSwitch = true`, which marks it as an on/off row, and `key`, which names the preference it toggles, such as "enableTraditional", "enableShengpizi", "fanqieUseFan", "krPrimaryYanwen", "jpPrimaryJiaming", "enableSystemDarkMode" and "hideHomeSearchReport". Some rows also pass `detailMarginLeft`. In the adapter, each icon's tint is picked by calling `SettingsUtils.getIconIds()` twice, indexing by `position` modulo the list size. `getStringById`, `getColorById` and `visibleOrGone` come from `core`.

The other screens I'm touching move their helper imports from `core`, `util` and `utils` to `app.rhyme2`. The shared helper file now also gains a `View.visibleOrGone` extension alongside `setVisibleOrGone`. This activity still points at `core`, so the first step is to repoint those three imports to `app.rhyme2`. Nothing else in the file calls those helpers differently, so the call sites stay as they are.

The row constructor's flag and key parameters now appear to be called `booleanSetting` and `settingString`, and the icon list is probably exposed as a plain `iconIds` property on `SettingsUtils` rather than a getter. I still need to confirm both against their declarations. I'll rename the named arguments rather than switch to positional ones. Relying on position would tie every row to the constructor's parameter order, and rows mix in `detailMarginLeft` as a named argument too. The title, drawable and `-1` stay positional and unchanged. The preference strings must be carried over exactly, since they are what the stored values are read and written under. A typo would quietly reset a user's setting.

For the tint, I'll read `SettingsUtils.iconIds` both for the lookup and for the size. The indexing stays the same modulo cycle as now. With three ids, position 4 still uses index 1, as the existing comment says. That comment also notes that an empty list makes the modulo throw. I'm not changing that behaviour here, only the way the list is reached. I need to check whether `SubSettingsActivity` or anything else still calls `getIconIds()` or builds `SettingRow` with the old names. The sub-settings screen already moves its imports to `app.rhyme2` and `app.backup.SettingItemViewHolder`, but its row construction still needs a look.

A test should open the settings screen and check that every switch row still toggles the same preference key as before. For example, flipping the traditional-union switch should change "enableTraditional", and the dark-mode switch should change "enableSystemDarkMode". Rows with a custom `detailMarginLeft` should keep their margin. The test should also confirm that icon tints cycle through the id list by position exactly as before. Beyond that, a clean compile of this file against the `app.rhyme2` helpers is the main thing the change must secure.